The rate-screen delayed actions check the current destination and navigate using raw integer IDs such as 2131296765 and 2131296330. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The navigation should refer to the named rate destination and its actions to home and IAP.

In RateDelayedAction, cases 4 and 5 check that the nav controller's current destination id equals 2131296765 before navigating. Case 4 then calls navigate with 2131296330 and case 5 with 2131296331. These constants only work while the generated resource table happens to assign the same values, and nobody reading the code can tell which screen or action they mean. The sibling rate action class uses the same literals. Judging by the navigate targets there, 2131296765 is probably R.id.rateFragment, 2131296330 the action to home, and 2131296331 the action to IAP. The nav graph still needs a look to confirm those names exist.

I'll import the app's R class and use R.id.rateFragment, R.id.action_rateFragment_to_homeFragment and R.id.action_rateFragment_to_iapFragment. Hardcoding new constants would only move the problem. The guard logic, the non-null assertion on currentDestination, and the other cases stay as they are. The companion files get the same treatment for strings, layouts and the new-home actions. A test should assert that case 4 reaches home and case 5 reaches IAP from the rate destination, and that neither navigates from any other destination.